Across the screens that show content grids, such as the continue-watching list, the see-all screens, the movie section and the section list adapter, view lookups are written with explicit casts on nearly every findViewById result. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and make view-binding code harder to read. The lookups should read cleanly, without those casts, and behavior must stay exactly the same.

In SeeRecentActivity, onCreate fetches the splash ProgressBar and the RecyclerView with casts such as (ProgressBar) and (RecyclerView). UserViewHolder casts its name, genre, image and badge views to TextView or ImageView, and LoadingViewHolder casts progressBar1 to ProgressBar. Because findViewById is declared generically in the SDK this project probably compiles against, the compiler infers the type from the field being assigned. The casts do nothing except draw warnings, so I can drop them.

I am only removing casts that sit directly on an assignment to a typed field. There the inferred type matches the cast that was there, so the resulting bytecode check is the same: a wrong layout id still fails with a ClassCastException at the same assignment. I am not touching the GridLayoutManager setup or its comment, which says the layout manager must be set before the UserAdapter constructor casts it to LinearLayoutManager. Any cast on an expression that is not being assigned would need to stay, because inference has no target type there. None of the cases in this file are like that. I am also not adding a viewbinding library, since the need here is only tidiness.

For consistency, the same cleanup applies to ContentSeeAllFragment, ContentSeeAllActivity, MovieFragment and SectionListDataAdapter, which use the same patterns. Other files probably need a look as well. No new tests are needed. The existing screens should inflate and bind just as they do now, and a build with lint should show the redundant-cast warnings gone for these files.